The MIUI detection checks in RomUtils open the system build.prop and never close it, so every call leaks a file handle. The same happens in StatusBarUtil. These checks should release the file once reading is done, whether the read succeeds or throws, and keep returning the same results they do now.

In RomUtils, both MIUI checks build a Properties object and call properties.load on a FileInputStream opened over build.prop in Environment.getRootDirectory(). The stream is created inline and never closed. If load throws, the surrounding catch returns false, and the stream is just dropped. Even on success it stays open until finalization. These helpers are probably called repeatedly, for example around status bar setup, so descriptors pile up and strict mode may flag the unclosed stream. The fix is to wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. I prefer that to a manual try/finally, since the existing try/catch already handles the result and use keeps each call to a single line.

The behavior has to stay the same. A missing file, a missing key (so parseInt gets null), or a non-numeric value still ends up in the catch and returns false. The thresholds stay at 4 and 5. StatusBarUtil has the same pattern with prop.load, so I fix it too, where a missing property falls back to an empty string. A test should check that the stream is closed after a successful read and also when load throws, and that each return value is unchanged.